The update-offer system dialog shown after sign-in comes out too narrow, so the release notes and the two action buttons get cramped. The dialog should open at a readable width, with its content area at least 280dp wide, and a test should guard this.

Today the sign-in test in VSigninTest opens the update offer and checks only its text. The title must read "2.1版本全新上线" and the content must read "Faster quotes". Then it taps tv_right_systemDialog and expects quarito.apk to download. Nothing checks the dialog's size. A dialog that wraps its content can shrink to the width of a short message like "Faster quotes", and the buttons then get squeezed. That is probably what is happening here, and I still need to look at how the system dialog sets its window width.

The file I'm changing holds only this test, so here I pin down the outcome. I take the parent of tv_content_systemDialog as the content container. Its width must be at least 280 times the display density, which is 280dp measured in pixels. I use the dialog context's resources because they give the right density under Robolectric. I check a lower bound and not an exact width, so any sensible layout passes. I keep the existing checks and the download flow as they are.